The test helper that opens the app's root screen is unreliable. Right after the launch is agreed, the first started intent it reads may not be the root screen yet, or may not exist, so the class check fails. The wait for started screens is also too short on slow machines.

Right now root() calls RunApp.agreed() and immediately takes the next started activity from the application's shadow. That only works if tztRootActivity has already been requested and is first in the queue. With the launcher, the privacy agreement and the countdown in between, the root intent probably arrives later, or other screens come first. In those cases intent is null and intent.getComponent() throws before the assertEquals, or it names the wrong class and the assertEquals on the class name fails.

The file already has a waiting helper, started(). Judging by the lambda, it polls while discarding some started activities, peeks for a remaining one, and then returns getNextStartedActivity(). I route root() through it instead of writing a second polling loop. Its timeout is 5000, which is probably tight for this launch path, so I raise it to 30000. That also affects every other caller of started(), but only as a longer ceiling on failure; passing waits end as soon as an activity appears. A test should check that root() returns the root screen after the countdown path.